The database helpers for the bundled bank, codes and mobile-number databases extend a project-local class, v5.DatabaseOpenHelper, instead of the standard asset-backed SQLite helper library. We want them on the library's SQLiteAssetHelper so that shipped databases open through one well-known mechanism rather than a private copy.

BankDatabaseHelper currently extends v5.DatabaseOpenHelper and imports it by name. CodesDatabaseHelper and MobileNumberDatabaseHelper extend the same class but refer to it by its qualified name. Each one reads a prepackaged database at schema version 1: "bank_checker.db", "codes.sqlite" and "findmobilenumberlocation". The fix is to make all three extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper. It does the job the local class appears to do, copying the asset database on first open and managing versions. I would rather switch the base class than patch the v5 copy, because the library is the maintained one. In BankDatabaseHelper this means replacing the v5 import with the library import and changing the extends clause. The column constants and query methods stay as they are.

What else has to change: the build needs the sqliteasset dependency. The constructors' super calls must match SQLiteAssetHelper's signature, which still needs a look. Whether v5.DatabaseOpenHelper has any remaining users, so it can go, also needs checking. The assets must be where SQLiteAssetHelper expects them, probably under assets/databases. A test should open each helper on a fresh install and check that a known row comes back.